When an item's quantity has three decimals (0.331 × 3 = 0.993, shown as 0.99), deleting or editing that row on the purchase screen can leave the running total wrong. The total should always equal the sum of the amounts the rows display, cent for cent, and deleting every row should bring it to 0.00.

In both adapters, RecyclerViewAdapter and RecyclerViewAdapter2, calculateBill adds or subtracts the raw product of quantity and price, while each row shows its amount rounded to two decimals. With 0.331 × 3 the stored value is 0.993. The display shows 0.99, but the total carries sub-cent residue. After a delete or edit subtracts the old amount, the total can drift from the displayed row amounts, and the last row's amount can even exceed the total. I plan to round both bill_value and old_amt to the cent inside calculateBill, using Locale.US formatting so a decimal-comma locale doesn't break parsing. Doing it at the single arithmetic choke point covers add, delete and edit for both screens, rather than patching each caller.

This purchase test should pin down that adding 0.331 × 3 shows 0.99, that deleting the row gives 0.00, and that editing a re-added row's quantity to 1 gives 3.00. The stock-entry test should cover deleting such rows for the other adapter.